The device dialogs call getCommand and putCommand with bare numbers such as 8 and 9. Readers can't tell what each call asks the device to do without looking up the protocol. Each call should say plainly which device command it sends, with no change in behaviour.

In ConnectionGSMDialog, applying a device edit calls getCommand(8) to check that the device responds. Then, if an existing device's station number changed, it calls putCommand(9, ...) with a newStnum XML body. type becomes INFORMATION_MESSAGE only when those succeed. The numbers say nothing by themselves, and the comment has to explain them. The same 8/9 pair shows up in the GSM, RS, XPort and child-container dialogs, with 8 alone in the TCP2RS dialogs, alongside 1/2/3 and 12/13/14 for config reads, writes and resets. I'll give each code a named constant, CHECK_DEVICE_CONNECTION and CHANGE_DEVICE_STNUM here, and define them once where all these dialogs can reach them, probably a shared base such as GenericDialog. I'm not adding per-command wrapper methods, because that would mean changing the getCommand/putCommand signatures in every dialog.

The constants must keep the exact values 8 and 9, or the wire protocol breaks. The comment describing when type stays 0 is reworded to use the new names, and the logic around it is untouched. A test should confirm that each constant equals its old literal and that the dialog still sends 8, then 9, only when modify is true and the station number differs.